The dialog fragments and the settings screen get their host activity through `getLifecycleActivity()`, which can return null. These values go straight into dialog builders, mail and rating helpers, and preference storage. When a fragment is detached, the failure surfaces later as an unclear null dereference inside a helper, or the wrong thing happens quietly. Each place needs a guaranteed non-null activity, and a detached fragment should fail immediately with a clear error at the call site.

In this rate-app dialog, `onCreateDialog` builds the `MaterialAlertDialogBuilder` from `getLifecycleActivity()`. The positive-button path passes the same value to `GeneralMethods.sendMail` when the rating is below 4, and otherwise calls `rateApp()`. `rateApp()` passes it to `GeneralMethods.rateApp` and `Storage.getPreferencesDefault`, and `remindLater()` passes it to `Storage.getPreferencesDefault`, before writing "KEY_STORAGE_RATE_APP_SHOW" or "KEY_STORAGE_RATE_APP_START_TIME". The name `getLifecycleActivity` is unclear to me. Since it returns a nullable activity, nothing at these sites guarantees one exists. I am switching every use to `requireActivity()`. It gives a non-null `FragmentActivity` and throws `IllegalStateException` with a clear message if the fragment is not attached.

I considered adding a null check at each site and returning early. That would silently drop a rating or a reminder time, and it adds noise for a case that should not happen while the dialog is showing. Failing fast is the better trade. The same replacement applies to `DialogADSApp`, `DialogMail`, `DialogVK`, `DialogClearFavorites`, and the listeners and time callback in `SettingsFragment`. I still need to check whether any other callers or helpers in the project rely on `getLifecycleActivity`. A test should confirm that the dialog builds on an attached fragment, that a low rating routes to mail and a high one writes the preference, and that a detached call throws instead of passing null.